The slot list class behind members, member infos, sprites and frames has single-letter names for everything. The count is I, the int array is Z, the object array is C, and the accessors are C, D and two overloads of Z. A field called C sits beside a method called C that reads the other array, which makes every caller hard to read and easy to get wrong. I want descriptive names throughout, with the behaviour left exactly as it is.

Today ImList keeps two parallel arrays that both start at 48 entries, Z for ints and C for Objects, plus a count I of slots in use. The reader C(i) returns Z[i], or 0 when i is not below I. D(i) returns C[i], or null in the same case. The two Z overloads call grow, which, when i reaches the array length, copies both arrays to i + 16 and raises I to i + 1 if needed. copy() clones both arrays. The trouble is only in the names: the int reader C reads from Z, while the field C holds the objects. I'll rename them to size, ints, objects, getInt, get and set. The grow logic, the bounds checks, the initial size of 48 and the i + 16 growth stay exactly as they are. I'm renaming rather than wrapping the old names behind new ones, because keeping both sets would only spread the confusion.

Since the fields are package-visible, callers reach in directly. The bean's getSpriteButton, for example, walks sp.Z[40] and sp.C[31], and memberInfo checks list.I. So every use of the fields and the methods across the player, the bean, the test helpers and the tests has to change together. A half rename might still compile where the new names collide with old overloads, so each call site needs a careful look. Doc comments that describe slots as C(n) or D(n) should talk about slot numbers instead. The existing tests, such as the check that sprite slot 40 reads 0, should pass unchanged under the new accessor names. That would show that reading sprite slot 40 still gives 0.